The batch upload enquiry web service still builds its request and response objects from the old Castor-generated classes. The rest of the notification code is moving to JAXB-bound types, so this service should use the same JAXB batch enquiry request and response types to stay consistent and compatible.

This class in the axis batchuploadenquiry package imports BatchUploadEnquiryRequest and BatchUploadEnquiryResponse from hk.gov.dranetor.spica.castor.batchuploadenquiry. The NotificationClient is switching its imports to JAXB packages, including hk.gov.dranetor.spica.jaxb.batchenq for those same two class names. If this service keeps the Castor types, it and the client would be working with different classes for the same message. The class names are unchanged, so I only need to repoint the two imports at the jaxb.batchenq package and leave the rest of the file alone.

Edge cases: the class still imports CastorUtils, so marshalling probably still goes through that helper. I need to check that it handles the JAXB classes. I also need to check that every getter and setter this file calls on the request and response exists on the JAXB classes. The client, for example, used getNotificationStatusCount on another response, which may have no JAXB counterpart. A test should round-trip a batch upload enquiry request and response through this service and check that the fields survive.